Across the launcher, view gravity and intent flags are set with bare integer literals such as 17 and 268435456. A reader has to decode these values or rely on nearby comments to understand them. The code should say what it means by using the named Android framework constants, so the file manager footer, the file-open intents and similar spots read clearly. Runtime behaviour must not change; this is a readability cleanup.

In ClickActionHandler, the file manager's footer TextView is centred with setGravity(17). The intent that opens a file, and its "Open with..." chooser fallback, both call addFlags(268435456). The comment above the first intent already explains that 268435456 is FLAG_ACTIVITY_NEW_TASK and why it is needed: the start goes through a Context obtained from previewManager. So the meaning is known but hidden behind a number. I'll swap in Gravity.CENTER and Intent.FLAG_ACTIVITY_NEW_TASK. Both are compile-time constants with the same values, so the generated code is identical. Intent is already in use in this file, but Gravity is not imported, so I need to add android.view.Gravity. The same pattern appears in the settings dialogs, menu tasks, the file item adapter, the media player launcher, the accessibility home override and the update installer, and they should change together so the style stays consistent.

I'm leaving the other literals near these lines alone to keep this narrow: addFlags(1) (read-URI permission), layoutParams2.gravity = 80, the colour ints and Toast's 0. A later pass could clean those up. The existing comment about 268435456 can stay, though it now restates the constant. Nothing here has branches or edge cases. If I test anything, it should only confirm that the footer is still centred and that file opening and the chooser fallback still launch from a non-Activity context.